When a request task is given a malformed URL, the run quietly goes idle and the caller's callback is never invoked, so the caller waits forever. This should be reported as an error with code -400, like an empty URL already is. Repeated or concurrent calls to start should also not launch overlapping runs.

Today a malformed URL makes the URL constructor throw MalformedURLException, so fetchUrl stays null. The null branch calls markIdle, logs "GetterTask fail: url is null" in debug builds, and returns without touching the callback, so the caller never hears an outcome. The post task has the same silent return. I report this case through callback.onError("url is null", -400), guarded by a null check on callback, because -400 is the code the post task already uses for an empty URL. Callers then handle every bad-URL case one way, and I don't need a new code. The comment next to fetchUrl has to be changed to match.

The running flag is written by the worker thread and read by start on the caller's thread. I make it volatile and start synchronized so the isRunning check and the launch of the run happen together and two runs can't overlap. In the post task, responseBody should be cleared when a run begins so old data doesn't remain. A test should check that a malformed URL calls onError once with -400 and leaves the task idle, and that concurrent start calls launch only one run.